The serializer classes, including ListDeserializer, call null checks on a `KotlinIntrinsics` helper instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. This duplicate helper should go away. The classes should rely on the standard runtime helper so the null-check behaviour is the same everywhere.

ListDeserializer checks its `elementDeserializer` constructor argument and the `persistableBundle` passed to `readValue` through `KotlinIntrinsics.checkNotNullParameter`. The same pattern appears in MapDeserializer, EnumDeserializer, StringSerializer, PersistableBundleValue, VoteWithReason2, ActiveFeature and others. EnumDeserializer also uses `KotlinIntrinsics.areEqual`. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics` directly, importing it in each file, with the same arguments and parameter-name strings.

I could keep `KotlinIntrinsics` as a thin wrapper, but that leaves two ways to write the same check. Switching the callers is cleaner. Once no callers remain, the helper can probably be deleted, but I still need to search the whole project for other users first. The Kotlin runtime also has to be on the compile classpath.

I am not changing behaviour here. `fallbackFactory` stays unchecked, and the missing-size-reads-as-zero path in `readValue` is untouched. A test should confirm that passing null for `elementDeserializer` or for the bundle still throws an exception naming that parameter.